In lock-down mode, when VPN consent has not been given yet, the app posts a "VPN permission required" error notification. After the user grants consent and the tunnel comes up through the VPN, that notification stays in the shade. It is stale and misleading. The error should go away once the tunnel is up. A message that is repeated should also not pile up duplicates.

Today `notifyMessage` in EventNotifier posts each error under a fresh id from `nextId.getAndIncrement()`. So every call makes a new notification, and nothing records which id belongs to which message. Nothing can later take one back. The fix is to give each distinct message a stable id. I keep a `ConcurrentHashMap` from message to id and use `computeIfAbsent`, which draws from the same counter starting at 1000. A repeated message then replaces its own notification instead of stacking. I also add `cancelMessage` to NotificationSender. It removes the mapping and cancels the notification only if an id was recorded. Cancelling a message that was never shown does nothing.

I key by message text rather than adding an explicit error id, because callers already pass only the string. The caller is TunnelBackendController. After a successful bring-up that does not use `Backend.Mode.PROXY`, it cancels the `vpn_permission_required` string. Any other implementations of NotificationSender probably also need the new method.

A Robolectric test should cover the lock-down flow. The notification is shown while the consent activity is pending. After RESULT_OK, the tunnel is UP in LOCK_DOWN and the notification is gone.